WhereToDrawerView still talks to BaseDrawerView through Java-style getter and setter calls, while the base class API is moving to Kotlin properties. The view should override the view-model class and set its peek visibility and peek height as properties, matching the other drawer views.

Today WhereToDrawerView overrides getViewModelClass() as a function that returns WhereToDrawerViewModel::class. Its init block calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite with the where_to_view_height dimension converted to Int. The other drawer views (ProvidersInfo, PaymentSwitcher, ClassHighlights, ChooseOnMap, ConfirmationErrors, ClassSelector) are all being converted in the same sweep. So BaseDrawerView probably now exposes viewModelClass as an abstract val and viewVisibleOnPeek and heightOnPeekOverwrite as vars. Once that holds, the old override no longer matches and this file must follow.

I'll override viewModelClass as a val with a getter that returns WhereToDrawerViewModel::class. I'll keep the explicit KClass type, as most of the sibling views do. In init I'll assign the two properties directly. The values stay the same, and so does the order: both are set before the child drawer views are added. The adapter and the child-view wiring don't change. A compile of the module, plus a quick check that the peek height and peek visibility still apply, should cover it.